MobileApiClient's service-factory methods are being renamed for consistency, and its Retrofit setup is being rewritten with readable builder calls. LanguagePageSource still calls the old method name, so it needs to follow the rename and keep compiling without any change in behaviour.

LanguagePageSource currently obtains its ApiInterface from MobileApiClient.createMobileService(ApiInterface.class) in two places. The constructor passes a service to AbstractPageSource2, and getApiInterface builds and casts a new one on every call. The rename in MobileApiClient makes both references stale, so this file has to switch to buildApiService. I am keeping the explicit ApiInterface cast and the per-call creation exactly as they are. Caching the service here, or reusing the one handed to super, is tempting, but it would quietly change behaviour in a change that is meant to be only a rename.

The same rename has to reach the other callers: TvGenresPager and GenreMoviesSource use the mobile-service factory. PlaybackDialogs and CreditsHelper move from createUserService to buildUserService. SplashActivity moves to performStartupCheck and warmUp. A project-wide search should confirm that no reference to the old names is left. A test should check that the page source still builds, and that getApiInterface still returns a usable, non-null ApiInterface.